Sharing the task list as an image and saving tasks both hand the fragment's live `tasks` list to background IO work. If the list is edited on the main thread meanwhile, the image or saved data can be inconsistent, or the app can crash. Background work should use a stable view of the tasks.

In `TaskManagerFragment`, two coroutines hand the shared `tasks` list straight into `withContext(Dispatchers.IO)`. One is `taskImageGenerator.generateTaskListImage(tasks)`, and the comment there even says the generator reads the shared list from the IO thread. The other is `taskManager.saveTasks(tasks)`. The UI probably mutates `tasks` on the main thread through adds, deletes and reorders. Iterating it on another thread at the same time risks a `ConcurrentModificationException` or a half-updated snapshot.

The simplest fix is to copy the list with `toMutableList()` on the main thread before switching dispatchers, and pass that copy in. I'm not going to add locking or a synchronized collection, because that would touch every mutation site. A shallow copy is enough as long as task items themselves aren't mutated in place; if they are, that still needs a look. I'll update the comment to match. The log line after saving still reads `tasks.size`, which may differ from the snapshot's size if the list changed meanwhile. A test should modify `tasks` while the save or image generation is suspended and check that the saved data matches the state captured at call time.